On the inspection plan list, a user can enable, disable or delete a plan from a row's menu and then leave the screen before the server answers. When the answer arrives, the callback still tries to show a toast and update the list through a fragment that no longer has an activity. This can crash the app, because resource strings are read and toasts are shown without a host. The outcome wanted is that a late answer, whether success or failure, is quietly ignored once the screen is gone. Behaviour while the screen is still open should stay as it is.

In this fragment the row menu triggers requestInspectOpenPlan, requestInspectClosePlan and requestInspectDeletePlan. Each takes a BaseIF callback. On success it calls showToast(getString(...)) and then changes the row's status, or removes the row, locally without a reload. On failure it shows either the server message or a generic text. Nothing checks whether the fragment is still attached. If the user leaves the activity while a request is in flight, getString on a detached fragment throws, and the toast and adapter work have no context. That is the crash to fix.

The smallest fix that matches how the callbacks already run is to return early at the top of each of the six callbacks when getActivity() is null. I could cancel the requests in onDestroyView or wrap BaseIF in a lifecycle-aware holder. But InspectManager is shared, and I would still need to look at whether it supports cancelling, so a local guard is the safer and narrower change. If the activity is gone, dropping the local status update loses nothing, because a new screen reloads from the server anyway. While the fragment is attached, getActivity() is non-null, so toasts and in-place updates behave exactly as before. The sibling second fragment has the same open, close and delete callbacks and needs the same guards.

A test should open the inspection main activity a second time and go to the tab and child page with the plan list. It should wait for the plan row, open its menu and tap enable, then pause, stop and destroy that activity before the response arrives, and let the looper idle. Passing means no exception is thrown when the late callback runs. It would also help to confirm that the first, still-open screen keeps showing its toast and updated state.